The video player screen has three gaps that need tests. After toggling play/pause with the main button, nothing checks that the icon matches the player: a paused player should show the play icon, not the pause icon. Choosing Share when no media is loaded should do nothing quietly instead of failing. And because the player outlives the screen, the screen's player views must let go of it when the screen is closed, so the destroyed screen is not kept in memory. Each behaviour should be pinned so it cannot quietly break again.

In PlayVideoActivity, the share item R.id.E1 calls AppUtils.shareMediaLink with playerManager.currentMedia.getPath() without a null check, while the info item next to it checks first. So a Share tap with no current media fails. onDestroy only calls super, so the PlayerView and PlayerControlView keep their reference to the shared player after the screen closes. Because the player outlives the screen, it probably keeps those views, and the whole destroyed activity, reachable. I am fixing both in the activity: a null guard on share, and setting both views' player to null in onDestroy. The existing playbackControls test clicks R.id.K8 and checks only getPlayWhenReady, never the icon. Whether the icon already tracks the player, or needs a fix elsewhere, still needs a look.

For the icon I read activity.playPauseDrawable's private showingPause field by reflection. The drawable has no public way to report which shape it shows. Reading the field checks the real state without adding an accessor only for tests. After the first K8 click the player plays and the drawable should show pause. After the second it should not. I add a message to that second assertion so a failure explains itself.

For share, the existing test already uses up the first started activity with getNextStartedActivity. I then set manager.currentMedia to null, click E1 again, and expect no started activity. This covers both "no crash" and "no stray share chooser". It reuses the same activity, so no new setup is needed.

For teardown I write a separate test. It builds the activity through a Robolectric ActivityController so it can run the whole lifecycle. Through setup it first asserts that the PlayerView at R.id.TG holds the test's player, which proves the later null comes from teardown and not from a view that was never wired. Then it runs pause, stop and destroy, and checks that both the PlayerView and the PlayerControlView at R.id.SG return null from getPlayer. Checking both views matters because either one alone would still hold the player. I need imports for PlayerView, PlayerControlView, ActivityController, Field and PlayPauseDrawable, and playbackControls now declares throws Exception because of the reflection.